Several callbacks in EqProducSvcApi build local values that are never used. Many onException handlers, and one onTokenValidSuccessful handler, create a Base object, set its code and message, and then discard it, because the event they post carries the code and message directly. A version-data handler allocates an ArrayList<Devmsgbeen> that nothing reads. A submit handler reads result.message into a variable it never uses. This dead code clutters the callbacks and raises unused-variable warnings. I want it removed so the callbacks are easier to read. What each callback posts or sends must stay exactly the same.

In this class, most onException overrides log the error through LogUtil.i. They then build a `Base`, call `setCode(errorCode)` and `setMessage(msg)`, and never touch it again. The real output is a separate `EventBus.getDefault().post(new SubmitEvent(errorCode,msg,""))`, or in one case `handler.obtainMessage(errorCode, msg).sendToTarget()`. One onTokenValidSuccessful handler does the same with `code` and `msg` before posting `new SubmitEvent(code,msg,result.value)`. The `Base` instance is never passed anywhere, so it has no effect on what subscribers or the handler receive.

There are two smaller leftovers of the same kind. In the version-data callback, `ArrayList<Devmsgbeen> list` is created right before the `TextUtils.isEmpty(value) || "null".equals(value)` check. In the visible code that variable isn't referenced. I still need to scan the rest of that method body, below the hunk, to be sure `list` isn't used further down before I drop it. In the submit callback that compares `code==MessageID.S_SUCC`, `String msg = result.message` is read and never used. The onException in that same block already gets its own `msg` parameter, so the two don't clash.

I'm deleting rather than putting these objects to use. The other option would be to post the `Base` instead of, or alongside, the `SubmitEvent`. That would change the event contract, and subscribers listening for `SubmitEvent` would behave differently. The goal is purely cleanup, so every post and sendToTarget call stays as it is, with the same arguments. The comments about String events and the Handler's `what` convention stay too.

Once every `new Base()` in the file is gone, the `com.fenvaren.maintenance.modle.Base` import becomes unused and should go. I'll search the whole file to confirm nothing else refers to `Base` first, since some hunks I'm not editing could still use it. The `Devmsgbeen` import must stay if the type is used elsewhere in the file. It's probably used in the parsing path, so I'll keep it unless the compiler says otherwise. The `Base` class itself is probably used by other files, so I won't touch it.

There are no real edge cases. `Base`'s constructor and setters are probably plain field assignments with no side effects. I'll glance at the class to make sure the setters don't do something like logging or global state updates, because removing the calls would then change behaviour. Likewise, reading `result.message` has no side effects as long as it's a plain field, which the `result.code` and `result.value` access pattern suggests.

For verification, the file should compile with no unused-import or unused-variable warnings left for these spots. A test can mock the request path and trigger onException with a known errorCode and message. It should then assert that the `SubmitEvent` posted to EventBus carries that code and message and an empty string as its third field. For the Handler-based callback, it should assert that the message's `what` equals the error code and its `obj` equals the message text. A success-path test should confirm that the `SubmitEvent` still carries `result.value`.